After a manually entered bank account is saved, tapping its currency or open-date field, or using its date picker, stops acting on that account. These still point at the old temporary id while the account now has the stored id. After saving, all of them should target the stored account.

Right now `replaceAccount` in `ManualBankUIMapper` finds the matching entry in `content.accounts` and copies it with only `id` swapped for `newAccount.id.toString()`. Other state also embeds the old id, though. `currencyField` and `openDateField` each carry an `onClickAction` built as `ManualBankAction.OnFieldClick(groupId, field)`, and `datePickerParams` has its own `groupId`. After the swap, those clicks and picker results still refer to the old id. Anything that looks up the account by `groupId` will probably no longer find it.

I'll compute the new id once and rebuild both click actions with it, keeping `Field.CURRENCY` and `Field.OPEN_DATE`. I'll also copy `datePickerParams` with the new `groupId`. Everything else the user typed stays as it is. Non-matching accounts are returned unchanged. I'll update the KDoc to match.

It's worth checking whether any other field action carries the id and needs the same treatment. A test should assert that after `replaceAccount`, both `onClickAction` group ids and `datePickerParams.groupId` equal the new id, and that the other accounts are unchanged.